In the tickets customer-service receipt form, when the form's inputs are re-enabled, the "add attachment" button always becomes enabled again. This happens even after the attachment limit is reached, so users can try to add more attachments than allowed. The button should stay disabled whenever attachments can't be added.

When the form goes back to its editable state, this block turns every input back on. That includes ticket type, purchase date, message, the attachment children, and ticketsCsReceiptFormAddAttachmentBtn, which is set to true outright. The attachments UI data in formViewModel.formAttachmentsUiData probably carries isAddAttachmentButtonEnabled, which the attachments observer uses to decide whether more files may be added. Because re-enabling ignores that flag, a full attachment list gets its add button switched back on, for example after a submission fails or a loading state ends.

I'd rather not re-run the whole attachments render here. It's simpler to read the current LiveData value and use its isAddAttachmentButtonEnabled. If no attachments data has been posted yet, I fall back to true, which keeps today's behaviour for an empty form. The other inputs keep the same unconditional re-enable. A test should check two things after re-enabling: the button stays disabled when the view model reports the button disabled, and it is enabled when the value is null or reports enabled.